The runnable that finishes a "delete selected images" run in the images screen still refers to the old names for the delete task, the adapter's mode flag, the progress-dismissal runnable and the fragment's host-activity accessor. Other parts of the project have moved to clearer names, so this class is now out of step and should follow them. After a delete, the toolbar, empty view, progress dialog and running-task state should behave exactly as before.

Today the finisher holds the delete task and, on run, reads the task's fragment. It checks `fragment.adapter.searchMode` to choose between `restoreToolbar` and `exitSelectMode`, passing the toolbar and the activity, which it gets through the unclear `h()` accessor cast to `ImagesActivityNew`. When `adapter.items` is empty it updates the empty view. If `progressDialog` is non-null it posts a `DismissProgressRunnable` with a 1000L delay, and then it clears `ImagesActivityNew.taskRunning`. The sibling updaters (`RemoveItemsUpdater`, `ToggleSelectAllUpdater`) are being moved to `adapter.flagUnused` and `getActivity()`, and `FolderFragment` is getting new import paths. This class has to match them, or it stops resolving against the renamed types.

I'm keeping this a pure rename and not reworking the logic. The field and constructor now take `DeleteSelectedImagesTask`. The branch reads `flagUnused`, whose meaning is unclear from its name, but it is the flag the other updaters now branch on. `h()` becomes `getActivity()`, which is probably the same host-activity lookup. The delayed dismissal uses `DismissDeleteProgressRunnable`, and the 1000L delay stays. I should check that `DismissDeleteProgressRunnable` has a constructor that takes this finisher and still reaches the task's dialog. I should also check that no caller still builds the finisher with the old task type. A test should confirm that after deleting, the toolbar is restored or select mode is exited depending on the flag. It should also confirm the empty view when no items remain, that the dialog is dismissed after the delay, and that `taskRunning` is false.